Nothing checks that the tyre monitor shows pressure correctly in the Kg and Psi units. Switching units in settings could silently break the monitor readings, with wrong numbers or labels reaching drivers. I want a test for each unit that covers the number and its unit label.

JobsTest already drives the app through named taps such as main_setting, main_monitor and the seek bar threshold, reading views by id with text(). It has no coverage for the pressure unit choice, so a mistake in conversion or label lookup would go unnoticed. The simplest fit is a new test that follows the same step-and-read pattern rather than a unit test of the conversion code. A whole-screen test checks the thing the user actually sees: the figure and the unit label after coming back to the monitor.

The test picks setting_pressure_kg, returns to the monitor, and expects left_front_pressure to read "2.2" with the label "Kg". It then switches to setting_pressure_psi and expects right_front_pressure to read "32.5" with "Psi". These values probably depend on the pressures the test fixture's receiver reports, so I still need to confirm them against that setup. Checking two different tyres also shows that each of those two tyres' positions is wired to its own view.